The helper that handles the savings display for a given period is named "dispalySavingJ1", a misspelling of "display". The typo makes the method hard to find by searching and looks careless to anyone reading the class. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The method `dispalySavingJ1(int jz, Object[][] mmz, int tRowPassez)` is public on MathFin. Its body only resets `jz` to 12 when it equals 360, and since that is a local parameter it has no visible effect yet; the comment above it says the display is planned for later. It is called from two places. One is the loop guarded by `j0z>=1&&(j1/nz)>=(l1/l2z)`, right after `mm[tRowPasse][1]=j1`. The other is the block guarded by `j0 >= 1 && (j1/n >= (l1/l2) - 1)`, which passes `matrix` and `tRow`. The problem is only the transposed letters in the name.

I'm doing a straight rename to `displaySavingJ1` in the declaration and both calls, rather than leaving the old name as a deprecated alias. No other code file changes, and nothing else in this file should refer to the old spelling. Because the method is public, I still need to search the rest of the project to confirm nothing outside this class calls it. Otherwise compilation will catch any call I miss. A useful test checks that the schedule rows written into the table and the printed output stay exactly the same before and after the rename.